The composer passed through our Compose code goes by several names. Parameters and casts in the dialog and text-field code use `sb`, some Java classes use `UiComposer`, and at least one place casts `sb.current as Composer`. Reading any composable means working out that these are all the same thing, and the unclear `sb` tells a reader nothing. I want one name, `Composer`, used for that type in every signature, cast and restart lambda, including tests. Behaviour must not change at all: same group keys, same call order, same flags.

Right now every composable in this file takes its composer as `sb`. That covers `textField`, `UiParts.materialize`, `UiParts.MenuDialog`, `ScreenParts.OptionsDialog`, `ScreenParts.ItemDialog` and the `invoke` of `DialogBody`, which casts its first argument `p1 as sb`. Each restartable function ends by attaching a block to `endRestartGroup()`, and that block casts `next as sb` before calling itself again with `changed or 1`. The body then uses the value as a composer through `startRestartGroup`, `startReplaceGroup`, `consume` and `remembered(composer)`. Only the name is the problem. The type itself is already the composer.

The cause is simply inconsistent naming across the project. Elsewhere the same object appears as `UiComposer` in Java signatures such as `SelectionHighlighter.drawSelection` and `DefaultTheme.rememberDefault`. In `DumpController` it appears as `sb.current as Composer`, which suggests the two names already refer to the same thing and the cast only bridges them. Three names for one concept make every signature harder to read and make it unclear whether a cast is meaningful.

I could add a type alias so that `sb` and `Composer` coexist. That keeps both names alive, though, and new code would keep picking whichever one is nearby. I could also leave `sb` and just comment it, but that fixes nothing for the reader. The clean option is a straight rename to `Composer` at every declaration and cast site, in Kotlin and Java alike. I am deliberately not renaming the composer's own short methods such as `S`, `G`, `h` and `k` that other files call. That is a separate and riskier job, and this change should stay a pure type rename.

The restart blocks are the easy thing to miss. They live inside lambdas, and a stale `next as sb` would either fail to compile once `sb` is gone or silently keep the old name. So every `endRestartGroup()?.block` lambda in this file needs its cast updated, alongside the parameter types. `DialogBody.invoke` takes `Any?` and casts, so only the cast changes there. The `ComposeFunction` signature stays as it is. Nothing about the keys changes. That includes -1930262531, -1286113594, 1398215470, -1626414651 and the `rememberComposable` keys. The `changed or 1` flag also stays the same, so composition structure is untouched.

Beyond this file, the same rename has to reach the other places that use the old names. `ComposeUtils` has `selectionHandle`, `collectAsState`, `rememberMutableState`, `getStringResource` and the wrappers. There are also `DrawModifierFactory`, `ComposeCallback`, `HostActivity`, `DefaultTheme` and `SelectionHighlighter`. In `DumpController` the `sb.current as Composer` cast becomes a direct `Composer.current`. The test in `LibraryUiTest` casts `composer as sb` and needs the new name too. I still need to search for any remaining references to `sb` or `UiComposer` as a type so nothing is left half-renamed.

For tests, the main guarantee is that everything compiles and behaves identically. The existing UI test that drives `CoreUi.coreField` through a `Composer` cast should still lay out. A useful check is that a dialog such as `ItemDialog` recomposes after its state changes. That exercises the restart block's cast path and confirms the self-call still passes `changed or 1`. If any group key had been disturbed, recomposition would misbehave, so passing recomposition is the property to pin down.